In the order item list, the struck-through original price next to a discounted item shows the unit price multiplied by the item count, while the discounted price beside it is per unit. With a quantity above one the two numbers cannot be compared. The struck-through figure should be the undiscounted unit price.

Right now tv_discount is given a strike-through flag and set to FormatUtils.getPrice(item.getUnitPrice() * item.getItemCount()). The comment says tv_price is per unit: a discount of 8 on a unit price of 50 shows 40. So for a line with quantity 3, the struck price reads 150 next to 40, which looks like a much larger saving than the real one. The fix is to drop the multiplication by getItemCount() so both figures are per unit. I also update the comment to say the struck-through amount is the undiscounted unit price. I keep per-unit rather than changing tv_price to a total, because the comment treats tv_price as the per-unit figure. Any total for the line probably lives elsewhere and still needs a look.

The visibility logic that depends on getDiscount() != 10 and on the item type stays as it is.

A test should pin down that with unit price 50, discount 8 and count 3, tv_discount shows the formatted 50, not 150. With count 1 nothing changes.